The trade login binding helper still builds its device-binding error dialog through the old `app.ui.dialog.MessageDialog` type. The shared message dialogs are being moved into the `ui.dialog` package under new class names, and callers across the app are being switched over. This helper needs to follow so it compiles against the moved dialog classes. The error dialog it shows should look and behave exactly as it does now.

This helper keeps a single `deviceBindErrorDialog`. `dismissDeviceBindErrorDialog` dismisses it and clears it, and the helper then rebuilds it. When the url is empty it creates a single-button dialog through `MessageDialog.createSingleButtonMessageDialog`. Otherwise it creates a twin-button dialog through `createTwinButtonMessageDialog`, with "got it" as the left button. Both builders set the fallback message and a 0.7 width percent. The other callers being moved (biometric auth, account status, duplicate login, phone service) now take the factories from `ui.dialog.BaseMessageDialog`. So this file has to swap its import, both factory call sites, and the field's declared type from `MessageDialog?` to `BaseMessageDialog?`.

The field type matters because it has to hold both the single-button and the twin-button results. Declaring it as the base type keeps both branches assignable, and there is no need to split it into two typed fields. The builder lambdas use `setMessage`, `setWidthPercent`, `setButtonLeft` and the string resources. They stay as they are, provided the new builders keep those method names, which I still need to confirm. I also need to search the project for any remaining `app.ui.dialog` references. A test or build check should confirm that a missing url gives one button and a present url gives two, with the same message fallback as before.